The room menu no longer builds against the renamed room-management and mic-control presenter methods, the renamed floating-view call in the slice base, and the renamed launcher entry point. It also reads misleadingly: on the mic presenter, the method names do not match the requests they send. For example, the call behind "reset mic background" is named for sending but actually issues a cancel request. Every admin and leave action in the room menu should call the presenter and base methods under their current names, and each action should keep sending the same request it sends today.

The room menu fragment drives a long list of admin actions from menu item titles. These include resetting the room background, mic names and mic backgrounds, banning a mic seat, banning the room, dropping a level, renaming the room, pinning it to the top, resetting the announcement, muting user info, one-click reset and two ban flows. Each action calls a method on `managerPresenter` or `micPresenter`. The leave paths call `RoomManager.getInstance().exitRoom()`, then `setFloatingEnabled(false)`, then `onBackPressed()`. They run from the exit item, from both branches of the follow dialog, and from the two `leaving` handlers further down.

The mic presenter (`RoomManagePresenter2`) is where the naming is clearly wrong. Its `notifySend(int)` calls `model.requestCancel`. Its `notifyCancel(int, int, long)` calls `model.requestGive`. Its `notifyGive(int, long)` calls `model.requestSend`. That presenter is being renamed so each method matches its request, and its model becomes `RoomRevokeApiImpl`. The new names are `notifyCancel(roomId)`, `notifyGive(roomId, roomType, time)` and `notifySend(roomId, banTime)`. The fragment has to follow without changing behaviour. Reset-mic-background moves to `notifyCancel`, room-top moves to `notifyGive`, and ban-mic moves to `notifySend`. The arity differs for each, so the compiler will catch a wrong pairing of arguments. It will not catch a same-arity mix-up, though, so I map each call by the request it ends up making.

The manager presenter's methods are probably renamed in the same sweep, to names built from their argument shapes. `resetRoomBackground` becomes `submitIdName`, `renameRoom` becomes `submitIdNameAlt`, `banRoom` becomes `submitIdIntLongAlt`, `dropLevel` becomes `submitIdIntLong`, `resetAnnouncement` becomes `submitIdPair`, `muteUserInfo` becomes `submitIdLong` and `resetUser` becomes `submitIdStringPair`. These names say little about what the calls do, and pairs like `submitIdName`/`submitIdNameAlt` share a signature. Getting one swapped would compile and silently send the wrong request, so I still need to check each mapping against the presenter itself. The riskiest spot is the two `banUser` call sites. Today both call the same method, but afterwards the one-click ban dialog uses `submitMixedFourAlt` and the other ban flow uses `submitMixedFour`. I need to confirm that both still reach the ban request. If the presenter now genuinely distinguishes them, I need to confirm the split is deliberate.

Outside the presenters, the slice base exposes `hideView(boolean)` where it used to expose `setFloatingEnabled`. Every leave path in this file changes to it, and the argument stays `false`. The manager activity's launcher is now called with `start` instead of `launch`. I keep the rest of each path exactly as it is: the order of exiting the room, hiding the view and pressing back, the `followPresenter == null` toast, the null-room guards, and the confirm dialogs. The reload posted when the rename confirm dialog shows keeps its current timing. The reset-user call keeps targeting the user from the room info rather than the current account.

Renaming only the call sites is the right scope. Adding forwarding methods under the old names would leave two sets of entry points and keep the misleading mic names alive. Other callers move the same way, such as the user menu and user card slices, which already call renamed presenter methods. Any remaining caller of the old names, including `setFloatingEnabled` and `LAUNCHER.launch` elsewhere, will fail to compile, and those failures are what I use to find them.

A test should pin each menu action to the request it produces. Reset mic background should reach `requestCancel` with the room id. Room top should reach `requestGive` with the room id, room type and time. Ban mic should reach `requestSend` with the room id and ban time. Ban room, drop level and both user-ban flows should receive the user id, room id and duration in the same order as before. On exit, the test should check that the room is exited, the view is hidden with `false`, and back is pressed, in that order.